The invitation screen's view model is hard to follow and hard to keep in step with the fragment and the other screens. It extends a base class with an unclear name and types its store and loader with opaque classes. Its log messages are hidden behind numbered helper objects, and its refresh goes through a separate single-purpose class. The fragment now expects the view model to expose the same kind of paged-report base and typed flows that other screens use. The view model should be expressed in those shared, readable terms, with the same behaviour and readable failure messages in the logs.

Today InvitationViewModel extends k8.a_2. It builds its logger from an A8.v_2 instance and wraps the repository's invitation fetcher in an O6.s_2. It wires an N0.b_2 loader from the base field `d`, an A8.i_2 that points by reflective descriptor at the repository's `invitationChanges`, and an A8.e_2 callback. It reads `invitationState` from the store's field `D`. The failure handlers log through C8.a_2 and A8.v_2 objects and report through the base method `g`. The `refreshInvitation` method returns early when `qualifier` is null and otherwise launches a RefreshQualifierState. None of these names say what they do, and the fragment and the continuation that updates the store already speak in other terms: they use `invitationLoader.emit`, `invitationStore.update`, `screenState`, `loadingState` and `pendingRejectionState`.

The need comes from that mismatch. The surrounding code, including InvitationFragmentImpl and ReportInvitationContinuation, is being moved onto the shared paged-report base and onto a typed repository flow and action flow. This class has to line up with them or it will not compile against them. So I rebase it on report.paging.PagedReportViewModel. I type `invitationStore` as RepositoryFlow and `invitationLoader` as actions.ActionFlow. `invitationState` is read from the store's `state`.

For the loader, I could have kept the reflective function reference to `invitationChanges`. I pass plain lambdas instead. One maps the emitted qualifier to `repository.getChangeFlow()`, and the other calls `refreshInvitation()` and returns unit. That keeps the wiring readable and drops the string descriptor, which would silently break if the repository method were renamed. I should still check that `getChangeFlow` is the right replacement for the per-qualifier change stream, because the lambda ignores its qualifier argument. The loader's first argument becomes the base's `cache` in place of `d`. That is probably the same slot under its shared name, but it needs a look.

The two log messages become inline suppliers, so the text sits next to the call. Rejection failures log "Rejecting the slot failed: " followed by the failure, and load errors log "Loading the invitation failed" together with the throwable. The user-facing report now goes through the base's `loadRange` with `R.string.something_went_wrong` and `R.color.error`. The name reads oddly for an error message, so I want to confirm it is the same message-and-colour hook that `g` was. The surrounding state changes stay as they are. A rejection failure still refreshes, moves to STEPS and clears loading. A load error still clears loading before logging.

The refresh can drop RefreshQualifierState. The launched block simply calls `invitationStore.refresh(invitationQualifier, completion)` in the view-model scope. The null-qualifier guard stays, so nothing runs before the fragment assigns a qualifier. One edge case matters: the fragment calls `emit` and `refreshInvitation` on every content call, even when the qualifier is unchanged. So a refresh triggered by the loader callback and the direct refresh may overlap, as before. The old class becomes unused and can go if nothing else references it.

Tests should pin several things down. `refreshInvitation` must do nothing while `qualifier` is null. Once the qualifier is set, it must reach the store's `refresh` with that qualifier. `handleRejectFailure` must leave `screenState` at STEPS, leave loading false, log a message that contains the failure, and trigger a refresh. `onLoadError` must clear loading and log the throwable. Both handlers must show the generic error string with the error colour. Emitting a qualifier on the loader must end in a refresh.